The zjfm page tests use their own helper class for two general jobs: checking that texts appear in a given order, and pulling a pull-to-refresh list upward to load more. Other parts of the test suite already have shared helpers for both. The zjfm order check also only checks order, not duplicates, so the live-detail test has to repeat its own "appears once" loop. I want the zjfm tests to use the shared helpers, with every listed text required to appear exactly once and in order, and the zjfm-only copies removed.

Today ZjViews.assertInOrder walks the joined screen text with indexOf, starting each search just past the end of the previous match. It fails with "没有 (或不在前一个之后)" when a text is missing or out of order. It does not notice a text that shows up twice, which is the case that matters after sending a comment and then loading more. That is why ZjLiveDetailActivityTest adds a loop asserting indexOf == lastIndexOf for each sent text. ZjViews.pullUp fakes a finger on a PullToRefreshBase. For up to 20 swipes it sends a down, ten moves climbing from height - 1 by a tenth each step, and an up. It stops once the list could not scroll further before that swipe, then settles.

Both are general tools that sit in a zjfm-specific class. The shared helper in com.evmetro.znj.union (TestViews) probably already covers a pull by distance and an ordered, exactly-once listing check. So I remove the zjfm copies rather than keep two versions that drift apart. Moving the uniqueness check into the ordering helper also lets the live-detail test drop its hand-written loop.

Every caller has to switch. ZjLiveDetailActivityTest pulls the recycler with a distance of -600, which is probably the upward direction in the shared helper's convention. That needs checking so the load-more request still fires. ZjProgramDetail, ZjPostDetail, ZjChoiceAudioDetail, ShortVideoDetail, ZjTopicDetail and ZjInteractDetail move to the shared ordering check. Files that no longer use ZjViews drop that import. After the removals ZjViews no longer needs SystemClock, MotionEvent, PullToRefreshBase or assertTrue. The helpers that stay, such as clickInPopup, are unchanged.

The stricter check is an edge case. Any test whose texts really repeat on screen would now fail, so each converted assertion needs a look to confirm its strings are unique in the dump. The live-detail test should still pin down that the three sent comments come newest first, ahead of the loaded "今天地铁二号线有点挤", and that none of them is duplicated after the page loads more.